When the log volume table is exported to Excel under the GB/T4814-2013 (new) standard, volume cells show four decimals, for example "0.5000". That standard's volumes should show three, for example "0.500". Separately, the ordinary data cells are not centred, although they should be.

In the table loop, the format starts as "##0.0000". The comment says it drops to three decimals when the standard name matches. The name I compare against is the literal "GB/T4814-2013(新)", with a slash. The stored standard name probably uses a hyphen in its place, perhaps because it also serves in file names, so the match never succeeds and the new standard keeps four decimals. I will normalise the literal with replaceAll("/", "-") rather than hunt down and change the stored name. Changing the stored name could break other places that rely on it. Before relying on this, I still need to check how the current standard name is obtained and stored.

While in this file I noticed a copy-paste slip in the format setup. The centre alignment is applied to arial10format, not to arial12format, so the body cells are never centred. I will point that call at arial12format.

The LogRulesTest assertions need to change to match the three-decimal output. The cell at (4,1) should read "0.500". The cell at (6,1) should equal getCaiJi2013(2.5, 20) formatted with "##0.000". That pins down both the name match and the decimal switch.